Code that works alongside MenuActivity and the other drawer activities, such as click listeners, routers and helpers, cannot show or hide the "please wait" dialog because those methods are closed to outside callers. They should be callable from such classes. MenuActivity also carries a MenuHelper it does not need.

MenuActivity's showProgress posts to the UI thread and creates its ProgressDialog only when `loading` is null. hideProgress dismisses the dialog if it is showing and then clears the field. Both methods are protected. Java gives protected access only to the same package and to subclasses, so a separate listener or router in another package cannot call them on the activity. The other drawer activities, CancelariToken, SolicitaTelefoneActivity and the rest, have the same problem. I make the pair public in all of them, so the visibility is the same everywhere and any collaborator holding an activity reference can use it. I still need to check whether BaseMenuDrawerActivity declares these methods. If collaborators hold only a base-class reference, the base declaration has to be public too. The MenuHelper import and the `mh` field go, because nothing in this class needs them anymore.

The behaviour of the methods does not change. A test should confirm that calling showProgress twice leaves one dialog open. It should also confirm that after hideProgress, the next showProgress builds a new dialog, and that hideProgress with no dialog open does nothing.